On the discounts carousel, every time the fragment's view is rebuilt (a rotation, or the activity being recreated from saved state) another "UPDATE_USER" listener is added and none is ever removed. A single user-settings change then triggers several reloads. Separately, when two pages of cards arrive close together, the carousel can drop one of them, because both are appended to the same older list. The carousel should keep exactly one user-update listener however often it is recreated, and every page of cards that arrives should end up in the stack, in the order it came.

In `onViewCreated` the `onUserUpdate` lambda is a local value, so each call makes a new object. The code then takes the "UPDATE_USER" list from `KDispatcher.subscribers` and registers the listener only if it is not already there. That check probably compares the handler itself, and a fresh lambda never matches the one registered earlier, so the guard does nothing. Nothing in `onDestroyView` or `onDestroy` unsubscribes either. The old handlers keep references to their fragments and to `viewModel`, so `onUserSettingsUpdate` runs once for each view the fragment has ever had.

I'll make `onUserUpdate` a property, so the same object lives as long as the fragment instance. The existing guard then works when the view is rebuilt inside one fragment. In `onDestroyView` I'll remove it from the "UPDATE_USER" list by identity (`===`), because lambdas have no useful equality. Removing it in `onDestroy` instead would be possible, but subscribing happens in `onViewCreated`, so the matching end is `onDestroyView`. If the activity is recreated, the old fragment instance removes its own handler and the new instance adds one, so the count stays the same. Whether other places subscribe to "UPDATE_USER" in the same way needs a separate look.

The cards observer reads `cardStackAdapter?.getProducts()` and builds `updatedList` synchronously, then launches a coroutine that computes the diff on `Dispatchers.IO` and applies it on Main. If a second emission arrives before the first is applied, it reads the same old list. Whichever coroutine finishes last wins, and the other page is lost. Moving the read inside the coroutine is not enough on its own, because two coroutines can still overlap across the IO switch. So I'll wrap the whole body in a `Mutex` held by the fragment, and read the adapter's list inside the lock. Each page then builds on the list the previous page left. The lock is held across `withContext`, which is fine for a suspending mutex. The no-adapter path keeps its current behaviour.

The test should recreate MainActivity from a saved Bundle after switching tabs. It should then assert that the "UPDATE_USER" subscriber count matches the count before recreation, and that the tabs and the shown tab are kept. A cards test would post two pages back to back and check that the adapter ends up holding both, in order.